In the auto-invoice recipient list, each row shows the recipient's postal code on the line meant for the street address, so the postal code appears twice and the first address line never appears at all. When choosing among several recipients this makes them hard to tell apart and hides where the invoice will actually go. Each row should show the first address line in the postal address field, followed by the second address line (when present), the postal code and the city.

The binding reads several fields from the AutoInvoiceRecipient, including name, GLN, corporate identity number, city, address2 and postal code. It then sets postalAddress to recipientPostalCode. A comment there says this is deliberate, with the postal code filling both postalAddress and zipCode. But it is a bug. The entity has getAddress1(), and the binding never reads it, so street information is dropped and the postal code shows twice. Nothing in the layout points to postalAddress being meant for a postal code.

The fix belongs where the other recipient fields are read. I'll declare a recipientAddress1 local, read it inside the same recipient-dirty block with the same null guard the siblings use, and bind postalAddress to it. The misleading comment goes. I considered hiding postalAddress when address1 is empty, like postalAddress2 and zipCode. That would be a visibility change beyond the bug itself, though, so I'll leave it alone. An empty address1 will then show an empty line, as the postal code line does today when the code is missing. zipCode keeps its own binding to the postal code, and postalAddress2 keeps its visibility rule. Whether any other layout variant or generated binding also maps postalAddress wrongly still needs a look.

The send test already checks that the list contains either the GLN or the name. It should also pin down the whole rendered block for a known recipient, in the right order: name, street, postal code and city, separated by newlines. For Café Central AB that is Kungsgatan 5, 41119, Göteborg. The assertion message should dump the texts so a failure is easy to read.